The drag-and-drop code for the tower puzzle keeps the slot index of the piece being dragged in a field called `kk1`. The name says nothing about what it holds, so anyone reading the press, drag and release logic has to trace back to find out that it is the stack position the piece was lifted from. I want that field to have a name that describes its role, and I want every place that reads or writes it to use the new name consistently. Game behaviour must not change at all.

The touch handling in `game` works through the shared `mGR` object. On press, it first decides which pole was touched by comparing `x` against `mGR._area[1]` and `mGR._area[2]` and sets `startpol`. It then scans the matching `temp_img_no1/2/3` array, and for each entry that is not -1 it records `current_img_no`, `startx` and `starty`, and also stores the index `kk` in `mGR.kk1`. From that point `kk1` is the row index for every later write: during drag it indexes `posx[temp_img_no1[kk1]]` and `posy[kk1]` (or the `posx1`/`posy1` and `posx2`/`posy2` pairs); on release it is used to snap the piece back to `startx`/`starty`; and when a move goes through it is used in the `!= -1` check and the `StarReset1` call.

The trouble is only the name. `kk1` looks like a leftover loop counter. It sits next to the real loop variable `kk`, so it is easy to read one as the other. What it actually holds is the stack slot the dragged piece came from. Naming it `start_slot` matches the pattern already in use for `startpol`, `startx` and `starty`, which all describe the origin of the drag. That makes the release logic read plainly: put the piece back at its start slot.

One thing I notice and leave alone: the first block on press assigns the pole number 1, 2 or 3 to the field before the scan sets it to a slot index. So for a moment it holds a pole number, not a slot. A rename should not change what gets stored. It should also not change the order of assignments, the loop bounds (`i < 3`), or the `%` wraparound on `total_img_pol1/2/3`. Cleaning up that double use would be a behaviour change, and it belongs in a separate piece of work.

I considered a local variable instead of a field, but that will not work. The value has to last from the press event through drag to release, and the `main` canvas also reads and writes it in its own press, drag and release code, for example `posx[temp_img_no1[kk1]]` in the branches that compute `current_x` from `TX` and `mTex_bpol0`. So it stays a field on `main`. The declaration `int kk1;` becomes `int start_slot;`, and every reference in both classes has to move with it, or the build breaks. Since the field is package-visible rather than private, I still need to search the rest of the project for any other reader of `kk1`. A compile error is the safety net there, but a plain text search is faster.

Edge cases stay exactly as they are today. If the scan finds no entry other than -1, the field keeps whatever the pole check left in it. The release path still guards with `temp_img_no*[start_slot] != -1` before decrementing the counts. I am not touching any of that.

For testing, the thing to confirm is that behaviour matches before and after. Drag the top piece from each of the three poles and drop it back on the same pole; it should snap back to its start position. Try an invalid move onto a smaller piece; the error sound should play and the piece should return. Make a valid move; the stars should appear at the dragged piece's x position and the pole count should drop by one. A clean compile with no remaining `kk1` references is the structural check.